Launching the screenshot editor from the capture flow no longer lines up with the reworked capture-window dispatcher, Lens readiness and screenshot request APIs. The launcher should build against them again and stop the screenshot only once the capture window reports the editor has started, without changing what the editor receives.

Today dispatchToCaptureWindow hands CaptureWindowDispatcher.dispatch a no-argument block that cancels the "TOKEN_CAPTURE_FOOL" task and calls ScreenshotStopper.stop(request, 0). The dispatcher now exposes a callback that fires when the editor has started and passes an Int. I don't need that value here, so I ignore it explicitly with `_: Int` and keep the body unchanged. That way the cancel-and-stop still runs, but it is tied to the editor-started event rather than a generic dispatch. What the Int means, and whether the callback can fire more than once or is dropped after use, still needs a check in the dispatcher. A second stop for the same request would be a problem.

The other two changes are mechanical. GoogleLensFunction.isLensReady is now a property, so putLensReady reads it without parentheses, and EditorStarter needs the same edit. ScreenshotRequest now exposes its display as `display` instead of `displayId`. Since the result goes straight into notifyScreenshotListeners, I should confirm it is still the same Int id. A test should pin down that the stopper runs once when the editor-started callback fires, that the intent still carries the right Lens-ready flag, and that notifyScreenshotListeners still gets the right display.